When a long playlist loads and the current track sits at exactly position 40, the trimmed list that is kept leaves out the current track, because only entries 0 to 39 are retained. The current track must always be in the loaded window.

In PlaylistLoadCallback, after the current track's index is found, the list is trimmed. An index above 40 takes the windowed branch, which per its comment keeps about 20 entries on either side of the current one. Every other index falls through to a fixed slice, list.subList(0, 40), which covers indices 0 to 39. So index 40 is an off-by-one hole: it is not "above 40", yet it falls outside the fixed slice, and the playing track disappears from targetList. The fixed slice is correct for indices 39 and below, so I change the threshold to index >= 40 instead of widening the slice. That sends 40 through the same windowing logic as higher indices.

The comment in the else branch says "40 or below", and I update it to "39 or below" so it matches. The windowed branch's start and end arithmetic still needs a look at index 40 to confirm it yields a valid range that contains 40. A test should check that index 40 in a large list keeps track 40, and that index 39 still yields exactly entries 0 to 39.